Every time the account info edit screen focuses its text input to show the keyboard, it starts a new timer thread that never stops. Repeated edits pile up idle threads that keep running. The keyboard should still appear after the short delay, without leaving a thread behind each time.

Right now, after `inputText.requestFocus()`, the method builds a fresh `new Timer()` and schedules `ShowKeyboardTask` for 100 ms later. Each `Timer` owns a background thread. Nothing cancels it after the one task runs, and it is a non-daemon timer, so every call leaves one more live thread behind. I could cancel the timer inside the task, but `ShowKeyboardTask` is only given the activity, not the timer, so that would mean changing its constructor too. Instead I'll keep one static `Timer` created as a daemon (`new Timer(true)`) and schedule onto it. That caps the cost at a single thread, and that thread won't keep the process alive.

One thing to watch: a shared `Timer` is dead for good if any task throws, and every later `schedule` call would then fail with `IllegalStateException`. So `ShowKeyboardTask` still needs a look to make sure it can't throw. Tasks from several activity instances now run one after another on the same thread, which is fine for a 100 ms keyboard popup. A test should check that opening the input many times does not grow the thread count, and that the keyboard still appears after the delay.